The city picker dialog casts every item it reads from the shared province list to Province, at every access. Building the province column, filling the city column, setting the default selection when the customer has no city, and reacting to either wheel all repeat the same cast, and other screens that read the list do the same. The casts hide what the list holds and make each line hard to read. The province data should be used in its proper type, with no casts. Picker behaviour, the selected names and values, and the default selection must stay exactly as they are.

Right now every read from GloData.getList() in the city picker casts the element: ((Province) GloData.getList().get(i)).name, .value and .child. That happens in updateCities when it sizes and fills the cities array, in the setup that fills the provinces array, in the branch taken when GloData.getCustomerDTO().getCityId() is 0, and in both cases of onValueChange for R.id.npProvince and R.id.npCity. The casts are there only because the list is not typed as a list of Province, so the compiler treats each element as a plain Object.

The fix belongs at the source, not here. Once GloData.getList() is declared to return a list of Province, every cast in this class becomes redundant and can go, along with the Province import, which is used only in those casts. I considered a different approach: pulling GloData.getList().get(provincePicker.getValue()) into a local Province variable in each branch. That would also read better, but it still needs one cast per branch and leaves the untyped list in place for every other caller. Typing the list fixes them all at once. I keep the expressions otherwise the same so the change is only about types.

Behaviour must not change. With a generic list the compiler still checks the element type when it is read, so a non-Province element would fail at runtime much as it does now, not silently. The indexes stay the same: the city array is still sized from child.size() of the province at provinceIndex, the npProvince case still resets cityPicker to 0 and takes child.get(0), and the npCity case still reads child.get(cityPicker.getValue()). The assumption that each province has at least one city stays as it is. This cleanup does not address it.

Other code has to move with this. UserFragment walks the same list to find the customer's city by comparing child.get(j).value with getCityId(), and it repeats the same Province casts. It should lose them and its Province import too, or it will keep working but carry useless casts. While in that file, the (PostRequest) cast on HttpManager.post(...) can probably go as well, if post already returns a type that chains to PostRequest through tag, params and cacheMode; I should check its signature before dropping it. The Md5Util tidy-up, with no extra bytes alias and the lowercase hex returned directly, is unrelated in substance but fits the same pass and must keep the same output. I also need to check every other caller of GloData.getList() and wherever the list is filled, since the element type now has to match.

The main risk is in how GloData builds the list. If it is filled from parsed JSON, the parser has to produce Province objects and not generic maps. Otherwise the typed declaration would be wrong, and the first read would throw just as the cast does today. I will check the code that fills it before relying on the new signature.

For testing, the useful checks are about behaviour, not syntax. Given a small list of provinces with cities, opening the dialog should fill the province wheel with the province names in order. Choosing a province should fill the city wheel with that province's cities and set selectedNames and selectedValues to the province and its first city. Turning the city wheel should select the city at that index under the current province. With getCityId() of 0, the default should be the current province and its first city. On the user screen, a matching city id should still set tv_city to province name plus city name. A test of the MD5 helper against a known input should pin its lowercase hex output.